The section header item's fields describe a section index and a divider flag, but the header actually needs a title, a background colour and a flag for showing a "see more" link. The names mislead anyone building or binding headers, so they should say what the values are.

Today SectionHeaderItem holds three public fields, sectionTitle, sectionIndex and showDivider, and its constructor takes them in that order after the component. The int and boolean do not match what the header is meant to carry. The int is a background colour and the boolean decides whether a see-more link appears, so any binder reading sectionIndex or showDivider is reading a colour and a see-more flag under the wrong name. I am renaming the fields and constructor parameters to title, backgroundColor and showMore, and fixing the class comment to match. I am keeping the types and the constructor's parameter order, so existing call sites still compile against the same signature.

Every reader of the old public fields has to switch to the new names. That probably means the view holder or binder for this header and whatever builds it, and they still need a look. HomeItemBuilder's fields are being renamed in the same pass, so the builder code may need updating too. A colour value of 0 is a valid int and should not be treated as "no colour" by accident. A test should construct the item and check that each argument lands in the matching field, especially that the int goes to backgroundColor and the boolean goes to showMore.